The snapshot exit-call helper nested in RequestDataStore still expects a RequestDataStore and goes through that class's static accessors, even though per-transaction state is now held in the transaction-state class. As a result, the helper no longer fits the code around it. When a snapshot exit call's detail string is set, its detail should still reach the current transaction and be recorded as a named property on the request's property collector, with no change in behaviour. The helper has to work against the transaction-state type, so snapshot exit-call details are not lost.

Today the helper holds a final RequestDataStore and is built from one. In setDetailString it acts only when RequestDataStore.transactionOf returns a transaction and RequestDataStore.propertiesOf is not full. If the detail is, by identity, the marker LABELS[0], it clears the transaction's detail with setExitCallDetail(null). It then returns only when DynamicRulesManager_Factory.controlFlag is 0. Otherwise it stores the detail and builds a property name from LABELS[1], the transaction's incrementCallCount and the store's getCount. The value is built from the detail, LABELS[2] and collectJdbcCalls. It swaps in a real collector when the current one is PropertyCollector.EMPTY, then adds the name/value pair.

The need comes from state moving to TransactionState. The accessors transactionOf, propertiesOf and ensurePropertiesOf, and getCount, now have to be reached through TransactionState. The object transactionOf returns is probably now an ExitCallNode. ExitCallNode is gaining incrementCallCount, which bumps a new detailCount and returns it. It is also gaining collectJdbcCalls, which returns the size of exitCalls, or 0 when that is null. I need to confirm that it exposes setDetailString rather than setExitCallDetail. I am keeping the field name requestDataStore to keep the edit small, even though the type changes. Adding an adapter that wraps TransactionState back into a RequestDataStore is another option, but it would only keep the stale dependency alive.

The control flow itself stays the same: the marker identity check, the early return when controlFlag is 0, and the EMPTY-to-real collector swap. Edge cases to keep in mind are a null transaction, where nothing happens, and a full collector, where nothing is added. Another is the first property on an EMPTY collector, which has to be added to the collector that ensurePropertiesOf creates, not to the shared EMPTY one. Because propertiesOf is called again after ensurePropertiesOf, that ordering still matters.

Whatever constructs this helper must now pass a TransactionState. I still need to find those call sites and update them, along with anything that relied on the old constructor type. Tests should check that a normal detail is stored on the transaction and produces one property whose name uses the incremented count. They should also cover the marker detail with controlFlag 0, the skip paths for a null transaction and a full collector, and that collectJdbcCalls yields 0 when exitCalls is null.